The accessors that activities use on their shared base are badly misnamed. The title bar is reached through something called a toast helper. The shared data holder is called a loading helper. The progress indicator is called a dialog helper. Anyone reading screens such as the agent insurance page has to already know the mapping to tell which object sets the title, which passes data between screens, and which shows the spinner. The accessors should carry names that match what they return, without any change in screen behaviour.

Today `AgentInsuranceActivity` sets its style and the "保险信息" title through `getToastHelper()` in `isRefreshing`. It reads the shared `agentBean` and the `selectedList` handed to and from `SelectAgentInsuranceActivity` through `getLoadingHelper()`. It shows progress before fetching insurance companies through `getDialogHelper().showProgress()`. None of these names says what the object is. The root cause is naming, not logic, so I only rename and leave the logic alone.

I considered adding better-named aliases next to the old accessors, but that leaves two names per object and keeps the confusion. A clean rename to `getTitleBar()`, `getOccasionStack()` and `getLoadingManager()` is clearer. Every call must move together. That covers the insurance, license, mortgage and agent-project screens, the package and set-meal screens, and probably more subclasses of the shared base. The base class declarations and any `getParam` usage, such as the set-meal "activityBigParam", still need a look so nothing is left on an old name. Comments that mention the old accessor, like the one on the `ALL_PROJECT` keys, should follow as well.

The holder keys stay exactly as they are ("agentBean", "selectedList"). The by-reference sharing the comments rely on must keep working. `AgentInsuranceActivity` puts its list under "selectedList", and the selection screen reuses it or stores a new one there, so both must still go through the same holder. A test should check three things. The title is still set to "保险信息". A list stored before opening the selection screen is the one read back under "selectedList" in `onActivityResult`. The company fetch still shows progress when the cached list is null or empty.